The qualification criteria bottom sheet in the premier feature module does not fit the module. It builds its view binding through reflection, uses helpers and model types from packages outside the module, and formats the amounts as plain USD. The sheet should use the module's own generated binding, the shared core utilities and the premier API's PremierStatusDetails model. It should show the minimum trading volume and lifetime deposit thresholds in the app's standard money format. Callers also need a simple way to open the sheet with a given status details object.

Today the sheet passes DaggerViewBindingBottomSheetFragment a constructor argument built inside a run block. That block looks in a shared bindingInflaters map for an inflater keyed by QualificationCriteriaSheetBinding. If none is there, it reflectively fetches a static method named "a" taking (LayoutInflater, ViewGroup, boolean), wraps it in a lambda that always passes false, and caches it. Why the method is called "a" is unclear. Any mismatch in name or signature only fails at runtime. The binding type, the bottomsheet and formatting helpers, and the PremierStatusDetails model all come from packages that do not belong to this feature.

The module already generates its own view binding, BottomSheetQualificationCriteriaBinding. So I can drop the reflection and the cache and pass a lambda that calls its static inflate(layoutInflater, parent, false) directly. The attach flag stays false, as before. The compiler then checks the binding. This is the same pattern I'm applying to QuarterTierLotsBottomSheet, PremierDetailsFragment and the description sheet, so the base classes see one consistent shape. I could keep a reflective cache and just point it at the new class, but that keeps the runtime-failure risk for no benefit.

In onResume, setBottomSheetDraggable(true) becomes a cast of dialog to BottomSheetDialog followed by allowDragging() from the core widget package. The safe cast means nothing happens if the dialog is absent or of another type. Like before, this runs on every resume, so dragging is enabled again whenever the sheet comes back. In onViewCreated I switch from requireBinding() to the binding property, and the view ids become tradingVolume and lifeTimeDeposit to match the new layout. I should confirm the base class exposes binding and that it is valid by that point. The text changes too. It now comes from tradingVolume.minThreshold.amount and deposit.minThreshold.amount on the API model, formatted with toMoneyFormatWithCurrencySlim(MoneyAmountFormatter.ONLY_AVAILABLE_CURRENCY). That is the same currency convention the root screen formatter uses, in place of the ad hoc formatUsd. Each amount still calls getPremierStatusDetails() separately, which means reading the arguments twice. That is harmless, so I'm leaving it alone.

For construction I'm adding a companion newInstance(premierStatusDetails) that puts the model into arguments under "PREMIER_STATUS_DETAILS". That key has to match exactly what getPremierStatusDetails reads, and I still need to check that. bundleOf also needs PremierStatusDetails to be Parcelable or Serializable. Otherwise it throws at runtime, so the API model needs a look. The Build import stays, probably because the reader branches on SDK version when pulling the value back out.

Other code has to move in step. The description sheet, the lots sheet and the details fragment need the same binding switch. Whatever opens this sheet should probably go through newInstance rather than building the fragment and bundle by hand. Any remaining users of bindingInflaters and the old helper packages need checking before those can go. The layout ids must match the new binding's field names.

A test should open the sheet through newInstance with known thresholds. It should check that the arguments survive a round trip through getPremierStatusDetails. It should check that both text views show the minThreshold amounts, not the current amounts, in the slim currency format. A second check could confirm that after pause and resume the sheet's dialog still allows dragging.